In EventCard, two local names are unclear. `seal` reads like a seal object or a modifier, but it is really a yes/no for "show the ended seal on this card". `cardSpec` sounds like a spec for the card as a whole, but it is only the animation spec shared by the corner, padding and gap transitions when the layout changes. Readers trip over both names, and `seal` sits right next to `showSeal` and the `EndedSeal` composable. Please rename them so each name says what the value means. Rendering and animation must stay exactly the same.

The `seal` local in EventCard is set to `showSeal && timing.status == Timing.Status.ENDED`. A comment above it says the seal only appears on events that have ended. The value is then used in four places. It picks the border (`c.goldLine` instead of `insideTone.line`). It feeds two arguments to the body call: the `below == null && !seal` flag and the optional `c.gold` accent. It decides whether the right-aligned note row appears. And it decides whether `EndedSeal` is drawn last in the Box. Next to the `showSeal` parameter, a bare `seal` looks like a different kind of thing, so a reader has to go back to its definition every time. I'll rename it `showEndedSeal`. That name reads as a boolean and says both what is shown and the condition behind it.

`cardSpec` is the `tween<Dp>(240, easing = easeOut)` passed to three `animateDpAsState` calls: corner radius, inner padding and card gap. The comment describes these as transitions that run when the layout changes. `morphSpec` fits that role better, and it no longer suggests a description of the card itself. I'm leaving the `label` strings as they are ("cardRadius", "cardInnerPad", "cardGap"). They name the animated properties, not the spec, and changing them would also change what animation tooling shows for no gain.

I'm not considering a bigger refactor, such as pulling the seal decision into a helper or a data class. The condition is one line and is used only inside this composable. Extra structure would hide it rather than clarify it. The public parameter `showSeal` also stays as it is, because call sites depend on it. Only the locals change.

Behaviour has to be identical. The renamed values keep the same expressions, and every use switches to the new name, including the negated one in `!seal`, which is easy to miss. After the rename I'll search the file for any bare `seal` or `cardSpec` left behind. A stale reference would fail to compile, and a same-named identifier elsewhere could shadow it. No new test is required. If screenshot tests exist for EventCard, they should cover an ended card with a note and with `showSeal` on, plus compact versus large layouts. They should come out pixel-identical, which pins down both the gold border and seal path and the morph spec values.